The MVICore feature classes in the app import several types under cryptic aliases: ActorReducerFeature as a_2, RxJava's Observable as o_2, AndroidSchedulers as c_2, Schedulers as e_2, and PermissionRequester as i_2. In the same files the plain Observable is often imported as well, so one type appears under two names. This makes the features hard to read, search and review. The code looks inconsistent, and a reader has to scroll to the imports to learn what a_2 or c_2 means. The features, including AgreementPromptsFeature, should refer to these types only by their real names. Behaviour must not change.

In AgreementPromptsFeature today, the class extends a_2, which is an alias for ActorReducerFeature. BootStrapperImpl and ActorImpl declare their return types as o_2, an alias for Observable, while their bodies mix o_2.just and o_2.timer with plain Observable.empty(). That works because io.reactivex.Observable is imported both directly and under the alias. The one-second timer path calls observeOn(c_2.mainThread()), where c_2 stands for AndroidSchedulers. The aliases carry no meaning, and I can't tell why they exist. Their only effect is that each type gets a meaningless name, and Observable has two spellings in the same file.

The fix is to drop the aliased imports and keep one import per type under its real name. For this file that means removing the o_2 import, since a direct Observable import already exists. The ActorReducerFeature and AndroidSchedulers imports lose their "as" clauses. Every use of a_2, o_2 and c_2 then becomes the real name. I could have gone the other way and used the aliases everywhere, but that keeps the unreadable names. A typealias file would have the same problem. Plain imports are the obvious target, and the code already leans that way with Observable.empty().

The edge cases are only about compiling. If any alias is left anywhere in a file, that file no longer compiles once the import goes, so every reference has to go, including the generic supertype on the class header and the `map<Effect>` timer chain. Nothing about scheduling or emission order changes. Close still emits Effect.Close. A non-final Agree emits Accepted. When exactly one prompt is left, Accepted is emitted first and EverythingAccepted follows after the timer, on the main thread. The same cleanup applies to the sibling features: InputPasswordFeature, AddPromoCodeFeature and ProfileFeature, where e_2 becomes Schedulers and i_2 becomes PermissionRequester in the constructor. Other files probably use the same aliases too, and each needs a look.

A build is the main check, because it catches any leftover alias. If tests exist for these actors, they should still pass unchanged. For AgreementPromptsFeature, it is worth pinning down that agreeing to the last remaining prompt emits Accepted immediately and EverythingAccepted after a one-second delay, using a test scheduler. That confirms the rename did not touch the timer path.